The story editor no longer compiles because building a block index can now throw a checked exception. The editor should compile again, and any failure while indexing the old or new range, or while deleting a special character, should reach the caller instead of being hidden.

Today getStartMap and getEndMap lazily create a BlockIndex and call build on startRange or endRange. BlockIndex.build now declares throws Exception, probably because walking child nodes can fail, so these two helpers have to declare it as well. deleteSpecial is in the same position: it needs to be able to throw, and as an override of DiffWalker's method it can only add the clause if DiffWalker.deleteSpecial already declares throws Exception. I still need to check that. I prefer to let the exception propagate rather than wrap it in a RuntimeException or catch it here. Much of this layout code already declares throws Exception, and a caught exception would leave the diff silently incomplete.

Every caller of the two map helpers inside StoryEditor has to declare the exception too. One edge case needs a look. The field is set to the new index before build runs, so if build fails partway, a later call finds a non-null, half-built map and does not rebuild it. A test should run an edit that deletes special characters and uses both maps. It should also check that an indexing failure reaches the caller.